The FCM token logging callback is written against single-letter types and methods (d_2, i_2, o, j(), g(), h()?.a()). Nobody can tell what it listens for or reads. It should use the public Play Services task and Firebase instance-ID API names so it can be read and maintained, with its behaviour left as it is.

FcmTokenLogger implements a listener interface whose single method takes a task wrapping the instance-ID result. It checks j() for success. On failure it logs a warning with g() and returns. Otherwise it reads h()?.a() as the token and logs it. Judging from how the splash screen attaches this object through m(...) on the instanceId task, these are OnCompleteListener, Task, isSuccessful, exception, result and token. I'll rename them to those public names rather than add another wrapper on top of the opaque layer. The null-safe read of the result stays. As the comment says, success does not guarantee a non-null token, so the log line can still print null. The early return on failure also stays.

The caller has to change with it. SplashAct should attach the logger through addOnCompleteListener on MAIN_THREAD instead of casting to f0 and calling m. A check should confirm that a failed task logs the warning and never reads the result, and that a successful task logs the token under the "LOL" tag.